The "取消订单" / "申请退款" text on unpaid and paid order rows, and the reason radio buttons on the refund screen, do not show the intended grey. Their text colour comes out wrong. They should render in the huise_font grey like the rest of the UI.

In OrderAdapter, the states "1" and "2" branches call setTextColor(R.color.huise_font). ApplyRefundActivity does the same on each inflated reason RadioButton. setTextColor(int) takes an ARGB colour value, not a resource id, so the generated id number is read as a colour. The result is some near-transparent or arbitrary shade, not grey. The fix is to resolve the resource first with getResources().getColor(R.color.huise_font), through context in the adapter and directly in the activity. I'm not switching to ContextCompat or a ColorStateList. The plain resolver matches how the rest of this code looks, and it is enough here.

In OrdersTest, the checks should pin the actual rendered colour, not merely that a colour was set. For the cancel button on the 招牌快餐两荤一素 row in FragmentNotPay, I assert getCurrentTextColor() equals 0xFF757575, with a message saying it must be grey and not the colour's id. In the refund flow, the first reason button gets the same assertion. This assumes huise_font resolves to #757575, which I should confirm in the colour resources. The refund ("2") branch isn't asserted directly, but it shares the fix.